When a lookup list file is uploaded, the step that renames the uploaded file into place can fail without anyone knowing. The code then logs "Renamed …" and carries on as if it worked. A failed rename should instead stop the operation with a clear service error that names both files, so users and operators know the replacement never took effect.

In two places, LookupListServiceImpl deletes the existing oldFile if it is there and then calls uploadedFile.renameTo(oldFile). The boolean that renameTo returns is ignored. A rename can fail for several reasons: the old file is locked, or its delete quietly failed (the second site even logs that case), or the target is on a different filesystem, or a permission is missing. When that happens, execution falls through to the debug message saying the rename succeeded. The caller then goes on with a stale file, or with no file at all if the delete worked. I'll check the return value and throw a ServiceException. Its message will name uploadedFileInfo.getFileName() and oldFileName, matching the existing log text.

I'm choosing ServiceException over just logging, because the rest of the method probably assumes the file is in place. Throwing means the caller has to deal with the failure instead of quietly getting a bad outcome. I could switch to Files.move, but that would change behaviour elsewhere, so I'm keeping the fix narrow. The method signatures will need a look to confirm that ServiceException can propagate from both sites. A test should make renameTo fail, for example by locking the target or making the directory read-only. It should then assert that ServiceException is thrown with both names in the message, and that the success path still renames normally.